Several job tests fake an incoming verification SMS by building the SMS Retriever broadcast by hand: the retrieved action, a success status and the message text. The change-phone test and the forgot-password step 2 test each copy this block. The change-phone test also has a separate case for a late SMS that repeats the whole verification flow only to check that the success screen stays. The aim is a single shared way for tests to say "an SMS with this text arrives", with the late-SMS check folded into the happy-path test. Less duplication and less gms wiring in each test.

Right now `theSuccessScreenStaysWhenTheSmsArrivesLate` in ChangePhoneJobTest calls `openVerification("512345678")`. It enters 4821 in the `OtpTextView` and taps `btnVerifyOtpMobile`. Once the flow reaches `ProfileSuccessChangedFragment`, it sends an `SmsRetriever.SMS_RETRIEVED_ACTION` intent carrying `Status(CommonStatusCodes.SUCCESS)` and the message text. It then runs the harness for 1_000 and checks that the screen has not changed. ForgotPasswordStep2JobTest builds the same intent twice. So the intent shape lives in three places, and each file imports `Intent`, `SmsRetriever`, `CommonStatusCodes` and `Status` just for that.

The intent shape belongs in one place. `StartHarness` already has a companion of static test helpers, such as the screenshot helper, and the ForgotPasswordStep2 test already relies on that harness. So I am adding `receiveSms(context, message)` there. It takes a `Context` rather than an `Activity`, because only `sendBroadcast` is needed. The callers pass their activity. I considered a private helper in each test class, but that keeps the copies apart and leaves the gms imports spread around. I also considered hiding the run-for-1_000 wait inside the helper. I am keeping that wait in the tests, because it uses each test's own harness instance.

The separate late-SMS test reruns the whole verify-and-save flow only to reach the success screen. The happy-path test in this class already reaches that screen and asserts the stored `phoneNumber` is "512345678". It is cheaper to continue from there: receive the SMS, wait, and assert that `currentScreen()` is still `ProfileSuccessChangedFragment`. A short comment marks the intent. The waiting condition `runUntil(1_000) { false }` just lets the main looper drain, so a late SMS has a chance to act if it were going to. The helper has to send exactly the same extras the old code did, or the receivers will not react and the checks would pass for the wrong reason.

After this, the `Intent`, `SmsRetriever`, `CommonStatusCodes` and `Status` imports go out of both test files, and the helper's file needs `Context` and the gms imports. The ForgotPasswordStep2 assertions stay the same. The code still fills the field with "4821", and the login button still shows after the late SMS.